The simulator screen tests only check text and counts, so a layout regression can slip through unnoticed. An example is equipment slots, quantity buttons or level filters wrapping onto separate lines. The tests should also confirm that these controls sit side by side on one row, as users see them.

Today the equipment test in SimulatorActivityTest waits until the weapon amount text ends with "  250". The inscription test finds the "梦魇" cell and clicks its plus button. Neither test looks at where views land on screen. A broken layout, such as the six equipment choice slots spilling onto two lines, would still pass as long as the numbers come out right. I want each test to assert geometry for the rows that matter. In the equipment test that is the first and sixth choice slots, ewiv_equipment_choose_1 and ewiv_equipment_choose_6. In the inscription test it is the cell's minus and plus quantity buttons, plus the level 5 and level 1 filter texts.

I'll use the shared ScreenTests.sameRow helper rather than comparing raw y coordinates. A plain top-equality check would fail whenever views of different heights are centred against each other. sameRow instead asks whether the two vertical spans overlap on screen, which tolerates that. The inscription asserts go right after the cell is found and before the plus click, while the layout is still steady. The equipment assert runs after runUntil, so the screen has settled. The same kind of layout check probably belongs in the other screen tests too.